When a waiter uses the table session's change-table action to move a table's sent lines onto a table that already has an open order, the result should be one order, not two. The lines should join the destination's existing order, after its own lines. The session should reopen on the destination with that order. The source table should be left free and unlocked. Today nothing checks this case, only moves onto an empty table, so a regression could split or lose a bill unnoticed. The suite should cover it with a second table on the test floor.

The session test works on one floor, FLOOR "9". That floor holds a single table, TABLE "TS9-1", in a grid of one row by one column. The existing change-table test moves an order to A4, a table that has nothing on it. So the suite only proves the simple move, where the order id travels with its lines to an empty table. It never covers a move onto a table that is already serving guests. In that case two orders meet, and the code has to choose which one survives.

I want to pin that case down. The destination's order must be kept, and the moved lines must be added to it. The source table must end up with no order and no lock. The session must come back on the destination, not on the source or the old order id. Checking only that "a move happened" would not catch any of these going wrong.

For that I need a second table on the same floor, TABLE2 "TS9-2". I place it at column 2, which means widening the floor's MAXCOL from 1 to 2 so the grid has a cell for it. The setup stays as small as possible. TABLE2 gets a table_status row with status ORDER and order 9002, plus one line, Lo Mein, in table_nnnn. The source table gets its order and a sent Spring Roll through the existing tableWithSentLines helper. From there the test follows the same path a waiter would: tap pay, end the station, open the change-table screen, pick TABLE2, confirm, and answer the result.

cleanUp has to change with it, because TABLE2 now owns rows. The bills subquery and the kitchen-ticket, payment and table_nnnn deletes all need to include TABLE2 alongside TABLE, A4 and XX, and the table_status delete needs it alongside TABLE. Otherwise a failed run leaves order 9002 and its line behind. Leftover TABLE2 rows would then collide with the next run's inserts or skew its counts. The table_status delete moves from an equality on TABLE to an IN over both tables.

The assertions are where the value is. The chooser should offer exactly one table, because TABLE2 is the only other table the widened floor has. The session should start the next activity with request code 76, with tabid set to TABLE2 and currOrderId set to "9002". That proves the session follows the surviving order. In the database, the lines of 9002 on TABLE2, read in autoid order, should be "Lo Mein, Spring Roll". The order matters: the moved line must come after the destination's own line and not be renumbered ahead of it. The source order should have zero lines left in table_nnnn, so nothing is duplicated. TABLE's status row should have both ordnumid and LockMark cleared, which I check with IFNULL returning null.

There are edge cases I am leaving for later. One is a destination whose lines are already on a printed bill. Another is a move onto a table locked by another tablet, which the existing A1 test touches from the other side. Whether the kitchen tickets of the moved lines are re-pointed to 9002 probably deserves a look too. This test asserts only on order membership, session hand-off and release of the source. It does not cover tickets or payments.